A push that carries only data, with no notification payload, crashes the app when it arrives, because the messaging service assumes every message has a title and body. Such messages should be ignored quietly, with no crash and no empty notification shown.

Today onMessageReceived in CustomFirebaseMessagingService builds a notification on every message. It reads message.notification!!.title and message.notification!!.body. A data-only message has a null notification, so the force-unwrap throws and the service crashes. The only text put into the notification is that title and body. With no notification payload there is nothing to display, so the right response is to do nothing.

I'll read message.notification once into a local at the very top and return when it is null. Then I use that local for setContentTitle and setContentText. I could keep the !! and guard around just the builder. Returning early is better, though, because it also skips getting the NotificationManager and recreating the channel when nothing will be shown. A message that has a notification still goes through exactly as before, including the fixed id 0. A test should send a RemoteMessage with only data and check that no crash happens and no notification is posted.